The root-view accessor on RootViewProvider (and LayerViewCallback) is being turned from a Kotlin property into a plain method. Until every caller is updated, LiveLockPageController still reads the top active layer's root view as a property and no longer compiles. It should keep hiding and restoring that layer exactly as it does now.

LiveLockPageController fetches the LiveTopActiveLayerController component and reads its root view through the `rootView` property in two places. showLockPageNow sets it INVISIBLE while the lock page is up, and hideLockPage sets it back to VISIBLE. LiveTopActiveLayerController now implements the accessor as an overridden `getRootView()` function instead of a `rootView` getter. That override returns whatever a switch-gated proxy gives back, null included, without building the layer. The accessor on the provider side is probably now a Java-style method too. Either way, the property syntax no longer resolves.

I am keeping the change mechanical: each property read becomes a call to `getRootView()`, with the same safe-call chain so a null component or null view is still skipped. I am not caching the view or adding a helper. The other consumers, including LiveBaseVideoController, LivePKGameController and its `isPkActive()` call, are being converted the same way. A test should pin down that the top active layer turns invisible when the lock page shows and visible again when it hides, and that neither path throws when the root view is null.